Several screens and view models look up the login-info service through a `Router` class imported from inconsistent packages (`router`, `routing`, `t`). Some call `Router.get()` and others `Router.getInstance()`. The lookup of "/service_user/login_info" should go through the project's real ARouter launcher everywhere, so these classes compile and resolve the service the same way.

In `PhotoLisEditActivity`, the lazy `service` property calls `Router.get().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. `Router` is imported from a bare `router` package. The other classes use the same pattern, but their imports point at `router`, `routing` or `t`, and they call `getInstance()`. That inconsistency is the problem. These imports probably don't point at a real routing library, and `get()` here is the odd one out. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The rest of the lookup stays the same: the same path, `navigation()`, the cast, and lazy initialization. I'm not adding a shared helper, because the job is to fix the reference, not to restructure anything.

The same swap is needed in every file that has this lookup, including ones beyond this activity. I still need to check that ARouter is a declared dependency and is initialized before first access. I also need to confirm that a provider is registered at that path, or else `navigation()` could return null and the cast would fail. A test should show that resolving `service` returns an `ILoginInfoService` instance.